The rate-Beeper popover still uses old popover helpers (`filledPopover`, `dismissButton`) and the `beeperThemeContent` theme wrapper. Sibling popovers and the popover content mapper are moving to the shared popover components and the `BooperTheme` wrapper. This one should match them so the popover builds against the current API and looks like the rest. Its click and dismiss behaviour must not change.

Today `RateBeeperPopover` calls `filledPopover` and puts `dismissButton(onClick = onDismiss)` into a `centerIcon` slot. Its preview wraps everything in `beeperThemeContent`. The surrounding popover code is moving to `FilledBeeperPopover` and `BeeperPopoverDismissButton` from the same `inbox.view.popover` package, with the icon passed through `iconContent`. The theme is moving to `BooperTheme` in `chat.booper.ui.theme`. The popover mapper is also switching to call `RateBeeperPopover` with `onClick` and `onDismiss`. So this file has to compile against those names and keep that signature. I keep the signature as it is and only swap the imports and call sites. I don't add a compatibility shim under the old names, because the other popovers are dropping them too.

The body still passes `modifier` and `onClick` straight through. The white, theme-independent text block stays untouched, so only the container and icon wiring move. The documented behaviour must hold: a tap on the body calls `onClick`, and only the centre icon calls `onDismiss`. That depends on `FilledBeeperPopover` handling clicks on its icon apart from the body, which I still need to confirm. A test should tap the body and check that only `onClick` fires, then tap the dismiss icon and check that only `onDismiss` fires. The preview should still render under `BooperTheme`.